Callers outside the ad repository cannot get a saved search's title and subtitle for a given result count, because that labelling logic is only used internally. Expose it so other screens produce the same label. Also, loading a resource should read the helper's indicator state the way it is now accessed.

The repository already computes a search label through fetchSearchLabel, which returns a TitleSubtitle, but nothing outside uses it under a name callers can reach. I want a public suspend entry, buildLabel(search, count), that simply forwards to fetchSearchLabel. That way the wording and the handling of the count stay in one place, and callers do not end up copying the formatting. Reusing the existing function is better than writing a second formatter that could drift from it. Since it is suspend, callers must already be in a coroutine.

In loadResource the code currently calls getIndicatorState() on the ResultHelper. I'll read the indicatorState property instead. It is probably the same value, accessed the way Kotlin exposes it now that other code gets the helper by property. The chained callback must still be added to the very object that is returned. A test should check that buildLabel gives the same TitleSubtitle as fetchSearchLabel, and that loadResource still returns the state with the request chained on it.